The translate action does not build cleanly. Its translating and error flags use a raw state holder type that is not typed as Boolean. Its Compose and navigation types are not imported. It also refers to navigation options and a text-to-speech call form that no longer line up with the rest of the screens code. The action should compile against the current state, navigator and nav-options APIs and keep its behaviour: offline raises only the error flag, otherwise it prepares text-to-speech on IO, navigates to the translate screen and sets the view-model flag.

The action currently types translatingState and errorState as MutableState2, and it lacks imports for MutableState and Navigator. It also wraps InitTextToSpeechEffect in a withContext block that calls it with the scope, and navigates with ResultRoute.NAV_OPTIONS. The fix is to retype both flags as Compose's MutableState<Boolean> and import that and app.navigation.Navigator. Writing to the flags then needs no casts. Call sites that pass the raw holder will probably need casting or updating; those still need a look. I can see neighbouring screens already cast to runtime state types, which suggests the same transition.

For text-to-speech, I construct InitTextToSpeechEffect with a null continuation and pass it straight to withContext on Dispatchers.IO as the suspend block. That keeps the setup on IO and finishing before navigation. For navigation I use NavOptionsPreset.translateOptions with the same "translate_screen" route. I should check that this preset matches the old options. A test should pin down three things. Offline must set only the error flag and must not navigate. Online, sourceText should equal inputText. The navigate call should happen after IO setup, and setFlagF(true) should be called last.